The adapters and activities are full of small lint warnings. They use the deprecated boxing constructor `new Integer(position)` when tagging checkboxes, add redundant casts on `findViewById` results, and assign to throwaway locals right before returning. This is noise in IDE inspections and makes real warnings harder to spot. Clean these up across the codebase without changing any behaviour of the lists or screens.

In SubCatogeyAdapter, onCreateViewHolder stores a new ViewHolder in a local variable only to return it on the next line. onBindViewHolder tags chkSelect with `new Integer(position)`, a constructor that is deprecated. The ViewHolder constructor casts the results of `findViewById` to TextView for tvsubcatname and tvdescreption, while the neighbouring fields tvActivity, chkSelect and tvUnit already rely on the generic return type. I plan to return the holder directly, pass `position` and let autoboxing produce the Integer, and drop the two casts so all the lookups read the same way.

Autoboxing goes through Integer.valueOf, so whatever reads the tag still gets an Integer. Only reference identity could differ, and it is probably never compared. The same cleanup applies to the matching setTag calls in SearchAdapter, DashSearchAdapter and AddressListAdapter, to the `.intValue()` unboxing when AddressListAdapter reads its tag back, and to the redundant casts and locals in DashboardActivity. Nothing here changes behaviour, so no new test is needed. It is still worth checking by hand that checkbox restore and selection behave as before.